Two things in the fasting tracker misbehave. With fasting off, the fasting link ("unimeal://link?tab=fasting") opens a blank fasting tab. Nothing on it lets the person start. And when someone ends a running fast at a time still to come, the server refuses it, but the app gives no useful sign of that.

What is wanted: with no plan, the tab shows the fasting intro, and its button opens the onboarding sheet. A refused end shows as the tracker's error with a refresh action, and the fast keeps running. The fasting tracker test should walk through both.

Today FastingStateContent renders the progress screen for RecipeStatus.ProgressStatus and nothing at all for RecipeStatus.PlanChanged. So a person who follows the fasting deep link with fasting off lands on an empty tab. The intro composable FastingOnboardContent exists, and its button is meant to lead into onboarding. But its current form is hard to read and takes a composer and change flags directly, which makes it awkward to call from FastingStateContent. I'll rewrite it as an ordinary @Composable that takes only onEvent, built from Column, Row, Text and FeatureStubRow, and render it for PlanChanged. That beats adding a separate empty-state view, because the intro already carries the onboarding entry point.

On the end-of-fast side, FastingViewModel handles ConfirmFinishFasting by calling completeFasting with the picked end time. Then it sends the result-screen request. If the server rejects an end in the future, completeFasting probably throws a retrofit HttpException inside the launched coroutine, and nothing catches it. I'll catch HttpException around that call and hand it to ContentStateErrorHandler, which the tracker already uses for content errors. Then I return from the launch so no result screen is requested. The error then shows the way other tracker errors do, with the refresh string, and a refresh brings back the running fast. I catch only HttpException so that other failures are not hidden.

For the test, FastWalk.homeWithPlan currently signs in by itself. The new first step needs the same signed-in home, opened before the plan exists, so homeWithPlan gets an optional home parameter that still defaults to SignIn.home(). The existing callers keep working.

FastingTrackerTest then starts from SignIn.home() and opens HomeActivity with the fasting deep link as the "deeplink" extra. It taps the R.string.fasting_onboard_button text and asserts that FastWalk.sheet(off) is shown. It finishes that activity and continues with homeWithPlan(home). The intro contains a RiveView, so the test class needs @Config with ShadowRiveAnimationView and ShadowRiveTextureView. Otherwise Robolectric would likely fail when it inflates the animation.

After the fast starts and its timer runs, the test tries to end it two hours ahead. It checks three things. First, the refresh string is on screen. Second, the backend's "v1.0/fasting" history is still empty, proving nothing was stored. Third, tapping refresh brings back "Fasting for", proving the fast survived. Only then does the test end the fast at the current time and go on to the result and back-navigation checks as before. The class comment is updated to describe both new parts of the walk.